On the recharge details screen, if the user opens the start-date picker from the filter popup, turns the device, and then confirms the date, the app crashes. Confirming a picker that was reopened after rotation should not crash, and the records already listed should stay on screen.

DatePickerDialogFragment passes the chosen date to a ButtonListener that the caller sets through setmListener. Its onDateSet calls mListener.confirm with no null check, and the class comment says the listener must be set before the user confirms. When the screen turns, the system recreates the fragment with its no-argument path. Nothing calls setmListener again, so mListener is null and confirming throws. Re-wiring the listener in the activity after recreation would be a larger change that reaches across files. The smallest fix is to guard the call: a recreated picker then drops its date quietly, and I update the class comment so it says so plainly.

The test in MoneyTest signs in, adds one record, and opens RechargeDetailActivity. It opens the start-date picker from the popup and recreates the activity. It then checks that the latest dialog is a new DatePickerDialog that is showing, clicks its positive button, and waits for the recycler view to still hold one row. That confirms the click neither crashes nor wipes the list.